When a customer picks a different method to pay an unpaid order again, the order details footer drops that method when the page refreshes. Checkout then ignores the pick and does not retry the payment. The picked method should stay visible and be used for the retry.

Right now the presenter builds the main footer as FooterData(order, selectedPaymentMethod). Nothing in it says the method was chosen to pay again, so the footer can't tell a fresh pick from the order's original payment. When the checkout event is built, gopayCheckoutSuccess is set from isGopayCheckoutSuccess == true. That turns "no GoPay outcome at all" into false. The checkout screen then probably treats the event as a failed GoPay attempt rather than an ordinary payment retry with the picked method.

I'll give FooterData a third argument that is true whenever selectedPaymentMethod is non-null. The canceled-summary footer stays as it is. I'll also pass the nullable value through unchanged so null keeps its meaning. The event field has to accept null for this, which still needs a check. The fragment also needs to show the proceed-to-pay action once a method is picked. The payment-methods screen should open on top of the details so the presenter keeps its state. A test should select cash on delivery, present the detail again, and assert the footer carries that method with the flag set. It should also assert the checkout event has that method and a null gopayCheckoutSuccess.